The data context manager holds a session field and a public setter, yet this back end has no web sessions, so nothing meaningful is ever stored there. Callers should get a plain, documented null for the session, with no way to set one.

Right now DataContextManager keeps a private sessionCtx field. It exposes it through getSessionCtx and a public setSessionCtx, and the reset method clears it along with the context stack, muoDataContext and contributionMetaData. The getter's doc says it returns the session of the current request, or null if none. In this back end there are no web sessions, so the field is dead state. Its setter only invites callers to push in something that means nothing here. I want to drop the field and the setter. getSessionCtx should stay so code that reads the session keeps compiling, and it should always return null, with the doc saying why. Making the getter throw would break readers that already handle null, so null is the gentler contract.

With the field gone, reset no longer has to clear it. The rest of reset stays as it is. Any caller of setSessionCtx elsewhere in the project has to go, and I still need to find those. A test should check that getSessionCtx returns null, both on a fresh manager and after reset.